Two keys on the BLE remote do the wrong thing. Releasing the compare key turns recording on directly, but it should work like the compare button on screen, starting the compare and ending it when pressed again. Releasing the follow-read key changes the playback speed when it should toggle follow-read. Each key on the remote should match its on-screen button, and the existing tap throttling should be kept.

Right now the release handler for the compare key in BleGattProfile calls AudioRecorder.setActive(true), at most once per second, by comparing the difference of two nanoTime values against 1000000000. That call only ever switches recording on, so the remote cannot end a compare, and it skips whatever the activity does around the compare. The follow-read key's release handler calls activity.cycleSpeed() behind a 0.8 s guard, which is plainly the speed action on the wrong key. I'll route the compare key to activity.toggleCompare(), the same method the compareButton listener uses. I'll route the follow-read key to service.handleCommand(18), the same command the followReadButton listener sends, so remote and screen cannot drift apart. Both throttle windows and the wrap-safe subtraction stay as they are. I'll also update the comments so they describe the toggles rather than recording or speed.

The speedButton listener can call handleCommand(401) directly, which lets me delete cycleSpeed from MainActivity. Any other callers of cycleSpeed still need a check first. A Robolectric test should send key bytes through the GATT callback and confirm that a follow-read press flips follow-read and a compare press toggles the compare. It should also confirm that a second release inside the throttle window does nothing.